Several toast calls in the video/audio item click handling pass a bare 0 as the duration argument to Toast.makeText. The behaviour is correct, but a reader cannot tell what 0 means without looking it up. Replace these magic numbers with the named short-duration constant so the intent is readable, and do it consistently across the app.

In AudioItemAction, three Toast.makeText calls pass 0 as the duration: the "Only jw video download..." message in two branches and the "Please wait downloading is in progress" message shown when VideoDownloadService.isDownloading is set. A comment in another handler already notes that 0 is Toast.LENGTH_SHORT, so the literal and the constant have the same value. Swapping in the constant changes nothing at runtime: the same messages show for the same time, and the conditions that pick each branch stay as they are. I keep the message strings as they are, because changing text or moving them into resources is a separate job.

The same pattern shows up in CourseItemAction, PlayerActionFunction, ActionRunner, VideoClickListener2 and probably other places, so I make the same replacement in each for consistency. No behavioural test applies. A lint or code-review check that rejects a bare numeric duration would be the useful safeguard.